The list screen's play button has no test coverage. The riskiest part of it is a recycled row, once the list has been scrolled, starting the wrong bird's sound. A second tap should also release the earlier player rather than leave two sounds running. Each play should animate the button and ask once for the interstitial ad. I want a Robolectric test that scrolls into the list, plays one row, then plays another, and checks all of this. Any regression in the adapter's play handling should then fail the build instead of reaching users.

The existing tests check that each visible row shows the right picture. They do this through `list.getChildAt` and the adapter's `birdPicList`. Nothing exercises the play button. The `tap` helper clicks a button in a child row and returns the sound file name at `getFirstVisiblePosition() + childIndex`. That return value is the file the tapped row ought to be playing. After clicking, `tap` currently calls `idle(0)`. I want to assert on state left right after the click, such as the button's running animation. I don't want the main looper advanced before I look, so I'll drop that idle from `tap`. Letting queued work run would probably clear or change that state. The existing callers only assert drawables that are already set, so they probably don't rely on the idle.

The hard part is proving which asset a `MediaPlayer` was given. The adapter probably hands it an `AssetFileDescriptor` from `mymp3/`. Under Robolectric, a bare file descriptor doesn't identify the sound. I'll install `DataSource.setFileDescriptorTransform` so that each descriptor becomes "asset at " plus its offset. In the test, I'll open the expected file with `openFd("mymp3/" + file)` and build the same string from `getStartOffset()`. I'll then compare it against `shadowOf(player).getDataSource()`. This check doesn't depend on how the adapter names or looks up the file, only on the bytes it points at. I'll also require that the shadow's state is `STARTED`.

The scroll matters because recycled views are where a row could keep a stale position. I'll call `setSelection(20)`, idle, confirm that the first visible position is 20, and tap the child at index 2. I'll capture `adapter.mediaPlayer` and check that it plays that row's file. The button should have a non-null animation. Exactly one log entry should exist under `InterstitialAd.TAG`, which the `standin.InterstitialAd` class presumably writes when an ad is requested. Next I'll tap child 4. I'll check that its file differs from the first, so the test can't pass by accident. The first player should have reached `ShadowMediaPlayer.State.END`, meaning it was released and not just paused. The new `adapter.mediaPlayer` should be playing the second file.

This needs `mediaPlayer` to be reachable from the test, which it appears to be already. If a tap only stops the old player without releasing it, the `END` assertion will fail, and that failure is the point of the check. The `assertPlaying` helper keeps the two checks compact. It closes the descriptor it opens.